Opening a connected media server's page from the settings servers list bounces straight back to the list, so its libraries cannot be seen or turned off. The server page should stay open and show the server's details and library toggles.

DiscoveryServerDetailScreen looks up its connection in viewModel.manager.state by id. When no connection matches, it calls onBack() directly from the composable body. That navigation is a side effect run during composition. It probably fires on a frame where the collected state has not caught up yet, so the screen pops itself before the connection ever appears. Even if the data were always ready, navigating from inside composition is fragile. I will have the screen simply return and render nothing when the connection is missing. It recomposes once the state holds the matching entry. I could move onBack into a LaunchedEffect, but that would still close the page on a transient empty state.

The trade-off is that a connection that really is removed leaves a blank page. The user can still go back with the normal back action. The test should connect a server that has a library, open the server's page, and check that the library name shows. It should then click the library and confirm the repository reports it as not selected.